The buddy type property is exposed under the awkward name `type2`, even though it holds the contact's "TYPE" value. It should be named `type` everywhere: in its definition, in the list of all fields, in the mapper, and in the Buddy checks. That way the API reads clearly and matches the stored key.

Right now `BuddyField.type2` is declared with key "TYPE" and string class. `ContactMapper` fills it from the incoming "type" value. `Buddy` reads it in three places. Two are `isService` and `isGroup`, which compare it against "SERVICE" and "GROUP". The third is the visibility-style check that rejects "ANONYMOUS" unless the buddy was invited. The "2" suffix carries no meaning I can find, and it suggests a second type field exists when it doesn't. I'm renaming the Java identifier to `type` and keeping the "TYPE" key. Because the key is unchanged, stored and serialized data keep working and only source references move.

The rename has to reach the `allFields` array, the mapper's `setIfPresent` call and the `Buddy` methods together, or compilation breaks. Any other references to `type2` across the project still need a search. A test should confirm that a contact mapped with type "GROUP", "SERVICE" or "ANONYMOUS" still gives the same results from `isGroup`, `isService` and the anonymous check.